The river direction code writes the float value of pi out as a bare literal, -3.1415927f and 3.1415927f, in two places. One place maps an angle to a vector index and the other builds the direction table. Both should use the project's named pi so the two mappings read clearly and stay consistent.

calcVectorIndex maps an atan2 result from the range -pi to pi onto 0 to vec2d.length, rounds it, and folds 32 back to 0. The static initializer does the reverse: it maps each index back to an angle over the same range to fill vec2d with cos and sin pairs. Both rely on the same hand-typed float literal. That is hard to read, and the two could drift apart if someone edits one and not the other. MathUtil already supplies range and round, and I expect it also exposes a PI constant, so I'll use MathUtil.PI in both spots instead of adding a local constant or switching to Math.PI.

I still need to confirm that MathUtil.PI exists and is the float 3.1415927f. If it were a double like Math.PI, range might take a different overload or produce slightly different values, and the index at the +pi edge could round differently. A test should pin that atan2 of exactly -pi and +pi both give index 0. It should also check that each vec2d entry's angle maps back to its own index.